The two short-window "non-F3K" tasks, "L" Deuce in 7:00 and "M" 2 x 3:30 in 7:00, announce a 10-minute working time at the start of the window even though they run for 7 minutes. Both Deuce variants also share the short name "Deuce", and a stored task looked up by short name can come back as the wrong variant, probably the 7:00 one when the 10:00 one was meant. Each task should announce its real working time, and a task identified by short name should resolve to the matching variant, so contests run with the right timing and the right audio.

In the task pool, the "L" Deuce in 7:00 entry (f3k_l) and the "M" 2 x 3:30 entry (f3k_m) both use a window of 7 * 60. Their audio arrays still end with "window_3_min_prep_10_min_working_30_sec_landing.mp3", the same clip the 10:00 variants use. The description clips are already specific to the 7-minute window, so only the window announcement is wrong. I will point these two entries at "window_3_min_prep_7_min_working_30_sec_landing.mp3". That clip has to exist among the audio resources, so I still need to check it is there or add it. The 10:00 variants, f3k_l2 and f3k_m2, keep the 10-minute clip.

The second problem is in the code that searches taskPool for a task that matches a given name or short name and returns its coded name. When shortName is non-null, it returns the first task whose getShortName() equals it. f3k_l and f3k_l2 are both called "Deuce" and both have two flights; only the window differs. Because f3k_l comes first in the pool, a 10:00 Deuce resolves to f3k_l. The "M" variants do not have this clash, since their short names differ ("2x3.5" and "2x5.0"), but nothing stops a future entry from reusing a short name.

The cleanest fix is to make the short-name match stricter: also require t.getWindowTime() == windowTime and t.getNumFlights() == numFlights. Those values are probably already in scope in this method, because the task being resolved has them. I could rename one of the Deuce short names instead, but the short name is what shows up to users, and both tasks really are "Deuce". Comparing window and flight count uses data the task already has, and it picks the right variant without changing any labels. I will leave the name-based branch used when shortName is null unchanged.

Edge cases need some care. windowTime has to be in the same unit as the stored value; the pool uses seconds (7 * 60). If it is not, the lookup silently fails to match and falls through to whatever happens after the loop, which I should check. Tasks with a variable number of flights, or any pool task whose getNumFlights() is computed rather than fixed, could also stop matching and need a look. If two tasks ever share short name, window and flight count, the first one still wins, which is acceptable.

A test should pin down that a task with short name "Deuce", a 600-second window and two flights resolves to f3k_l2, and that the 420-second case resolves to f3k_l. It should also check that the 7-minute L and M entries list the 7-minute working-time clip and that the 10:00 entries still list the 10-minute one.